The generated CORBA helper classes, starting with ContainedHelper, keep one-use local variables in narrow, bind and type: the _this() cast, the bound object and the ORB reference. They add noise and differ from what we want across all helpers. Inline them with no change in behaviour.

In ContainedHelper, narrow puts the cast of s._this() into st_obj only to call _set_delegate on it once. bind holds the result of orb.bind(id(), name, hostname, options) in obj only to pass it to narrow with true. type() keeps _orb() in a local just to call create_interface_tc(id(), "Contained"). Each of these is used once, so I can inline the expressions. The calls stay the same and run in the same order. _this() was already called twice in narrow, once for the cast and once for the return, so calling it inline adds no call and drops none. The lazy creation of _type guarded by the null check stays as it is.

I am keeping the explanatory comments above each spot and only rewriting the statements beneath them. The same pattern exists in the sibling helpers: ContainerHelper, ModuleDefHelper, EnumDefHelper, ExceptionDefHelper, InterfaceDefHelper, ArrayDefHelper, AliasDefHelper and probably others. I will apply the same rewrite to all of them so they stay uniform. Tests should confirm that narrow still returns an object whose delegate matches the source, and that type() still returns one cached TypeCode.